The widget first-load path waits for network readiness with a local helper and an anonymous network callback, both nested inside the suspend function that registers them. That logic decides when to stop waiting: re-probe, resume only once, unregister. Because it is nested, it cannot be unit-tested on its own and is hard to follow. I want the readiness handling to stand alone so it can be tested directly, with behaviour unchanged, matching the cleanup of nested anonymous listeners in the widget receivers. An already-connected device must still resume almost at once, and the callback must never stay registered.

Right now awaitWidgetNetworkViaDefaultCallback declares a lateinit networkCallback, then a local tryResumeReady(source), then assigns an anonymous NetworkCallback. That callback calls tryResumeReady from onAvailable, and from onCapabilitiesChanged only when networkCapabilitiesUsable passes. tryResumeReady does five things in order. It leaves early if resumed is already set. It re-probes with netUtils.checkNetworkAvailable and logs the probe. It returns if the network is not available. It claims the single resume with compareAndSet. Then it unregisters the callback, swallowing any exception, logs, and calls continuation.resume(true). Everything is closed over local state, so none of it can be driven from a test without a real ConnectivityManager and a suspended coroutine.

I'll move the body of tryResumeReady, unchanged, into a top-level internal function, awaitWidgetNetworkViaDefaultCallbackTryResumeReady. It will take everything it used to capture as parameters: resumed, netUtils, context, logTag, connectivityManager, the callback holder, the continuation and the source string. The callback becomes a named class, WidgetNetworkReadyCallback, built from the same pieces. That class has to keep the networkCapabilitiesUsable filter on onCapabilitiesChanged and the unconditional call from onAvailable, or the onCapabilitiesChanged path changes behaviour. I still need to check that when writing it. This follows the other widget files, where anonymous response listeners become named handler classes.

The lateinit local can't survive this, because a top-level function can't capture it. It also existed only to break the cycle between the callback and the unregister call. I'll use a Ref.ObjectRef holder instead and set its element to the new callback right after creating it. registerNetworkCallback, the invokeOnCancellation unregister and the resume helper all read that same holder, so every path unregisters the exact object that was registered. I could have had the class unregister `this`, but the helper is a free function that also needs the reference, and one shared holder keeps all three sites the same.

The ordering has to stay the same. The element is assigned before registerNetworkCallback, so no callback can fire while the holder is empty, and the `!!` reads can't fail. invokeOnCancellation is installed after registration, as now. If registration throws, the coroutine still resumes with false, and that remains the only way to finish with false. The early `resumed.get()` check is only a shortcut; compareAndSet still guarantees a single resume when onAvailable and onCapabilitiesChanged race on different threads. An unregister that throws because the callback is already gone is still ignored, and resume(true) still follows.

The imports are CancellableContinuation for the helper signature and kotlin.jvm.internal.Ref for the holder. The log text, including "callback network ready source=", the probe label "callback $source" and the FIRST_LOAD trigger, should come through unchanged so existing log reading still works.

Tests should call the extracted helper with a fake WidgetNetworkUtils, a mocked ConnectivityManager and a mocked continuation. With resumed already true, it must not probe. With a probe that reports unavailable, it must neither unregister nor resume. With a probe that reports available, it must unregister the holder's callback exactly once and resume with true. Two calls in a row must resume only once. If unregisterNetworkCallback throws, it must still resume. A test of the callback class should confirm that onCapabilitiesChanged with unusable capabilities never reaches the probe.